ProfileDownloadWorker always reports success, even when the profile download fails or never completes. It starts the network request and returns immediately, so WorkManager never learns the real outcome. A failed download should not look like success. The work result should match what actually happened, and a failed fetch should be retried later instead of being dropped silently.

Right now doWork() enqueues getProfileAndOther on Retrofit with a callback and then returns Result.success() at once. The comment there admits the callback runs later, so the result never depends on the response. Both the else branch ("failed") in onResponse and onFailure call finishWork(), but WorkManager has already counted the run as a success. Because a Worker's doWork() runs on a background thread, the simplest fix is to block it until the callback fires. I'll use a CountDownLatch(1) that each callback path counts down, plus an AtomicBoolean set on the failure paths so the waiting thread sees the flag. Switching to ListenableWorker or a synchronous execute() would also work, but either means reshaping the whole callback body. A latch keeps the existing response handling as it is.

Edge cases: countDown has to run on every path through onResponse, so I'll put it at the end, after the if/else, and also in onFailure. If something in the success branch throws before that point, the latch never releases. That branch still needs a look. If the worker thread is interrupted while waiting, I'll restore the interrupt flag and return retry. Failures map to retry, not failure, so transient network errors get another attempt. finishWork() still runs on each path, so its scheduling of the next run (scheduleNext) probably stays the same. Tests should pin down three things: success returns success, HTTP failure or onFailure returns retry, and doWork really waits for the callback before returning.